The notch-detection code in MainActivity misspells the phone maker Vivo as "Voio": the check method, its flag constants, its Javadoc mention and its comment all use that spelling. Other names in the same class are also inconsistent: a lowercase-run local for the returned height, a one-letter parameter for the permission name, and a capitalised parameter for the log tag in OpenPhoto. This makes the class harder to search and read, and someone grepping for "vivo" misses the vendor check. The names should be spelled correctly and follow ordinary Java camelCase, with no change in behaviour.

Today, GetNotchHeight first asks GetAndroidPHeight for a height. If that gives nothing, it falls through a chain of vendor checks: hasMiNotch, then hasNotchInScreen with getNotchSize, then hasNotchInScreenAtOppo or hasNotchInScreenAtVoio. The last branch reports a fixed 80. The Vivo check reflectively calls FtFeature.isFeatureSupport with the constant NOTCH_IN_SCREEN_VOIO (0x00000020). A sibling constant, ROUNDED_IN_SCREEN_VOIO (0x00000008), sits next to it. The vendor name is misspelled everywhere it appears, including the Javadoc on the flag and the Chinese comment above the method.

This is purely a naming problem. I want to correct "Voio" to "Vivo" in both constants, the method name, the call site in GetNotchHeight, and the comment and Javadoc text. While I'm in the file, I'll also fix a few local names that read badly. returnheight becomes returnHeight. The switch parameter s in requestPermission becomes permission, since it is switched on values like "storage". Tag in OpenPhoto becomes tag, because an uppercase parameter looks like a type or constant. None of these touch values, control flow or strings passed to the OS. The log message text "height is" and the literal 80 stay exactly as they are.

I could add correctly spelled aliases and keep the old names so nothing breaks. The constants are public, though, and hasNotchInScreenAtVoio is a public method. If anything outside the class names them, a plain rename breaks compilation, and keeping duplicates would leave the misspelling in place. I expect Unity calls into this activity by method name through reflection. That is the one real risk. GetNotchHeight, requestPermission and OpenPhoto keep their method names, and only their parameter names change. Parameter names don't matter to reflective lookup by name and signature, so those calls are unaffected. The renamed method, hasNotchInScreenAtVivo, is the one that could be called from C# by string. I still need to search the Unity-side scripts for "hasNotchInScreenAtVoio" and "NOTCH_IN_SCREEN_VOIO" before committing. If either shows up, the C# string has to change in the same step. My guess is it is only used internally from GetNotchHeight.

The reflective call itself is untouched. The class loading and getMethod("isFeatureSupport", int.class) stay as they are, and only the Java field passed in is renamed with the same value. The ClassNotFoundException handling keeps working the same way, so on non-Vivo devices the method still returns false. ROUNDED_IN_SCREEN_VIVO doesn't appear anywhere in the code I'm changing. I rename it for consistency, but I should check that nothing else in the project relies on the old name.

Inside GetNotchHeight, every assignment to and read of the local has to move to returnHeight together: the three branch assignments, the getNotchSize branch, the log call and the return. Missing one would fail to compile rather than misbehave silently, which is reassuring. The same goes for the switch in requestPermission and the Log.w call in OpenPhoto.

For verification, a build is the main check. A device-level test that GetNotchHeight returns the same values as before on a notched Vivo or Oppo phone and on a plain device would pin down that behaviour is unchanged. A quick check that requestPermission("storage") still triggers the permission request and that OpenPhoto still logs under the caller's tag would cover the parameter renames.